Several game problems need fixing, each with a regression test. First, after enough boards (level 11 and beyond) a new board asks for more mines than the game has, so play cannot go on. Second, after sharing mid-game and coming back, the score returns but no board loads, so the game cannot be played on. Third, when the board text (such as "GAME OVER") fits at no size, it ends up at zero or below. Fourth, a stopped game's inactivity watchdog can stop it a second time. The game should keep running in all of these cases.

In CustomViewWrap, loadNewGame passes mLevel straight to loadMinefield. The mines come from mMines in order, and the count may not exceed MAX_MINES. Level n lasts n boards, so level 11 starts after 1 + 2 + … + 10 = 55 boards and then asks for too many mines. I will cap the count at MAX_MINES rather than stop levels rising, because the level is still meant to climb. The test clears 55 boards by moving the ball onto the hole and waiting until the same ball is back at its start. It then expects 10 mines, which is probably the value of MAX_MINES.

On return from sharing, the code restores a positive SAVED_SCORE_BEFORE_SHARE, turns the game on, and restarts the gravity sensor. It never builds a board and never restarts the inactivity timeout. I will call loadNewGame and startInactivityTimeout there. The test clears one board, waits for the two-mine board, and taps SHARE, checking for the "share Dragon Pinball 1" call. It then hides and shows the layout. After that it expects a ball, one hole and one mine, and checks that clearing that board still leads to a two-mine board.

AutoResizeTextView.resizeText shrinks the size in 5px steps while the text is too wide, with no lower bound, and then takes off one more step. With a 1px width the loop probably runs down to zero, since text at size 0 measures 0 wide, and the final step makes it negative. I will stop the loop at 5 and never go below 5. I do this instead of returning early, because the view should still show something. The test measures "GAME OVER" at exactly 1px wide and 100px tall and asserts a positive text size.

The watchdog exits its loop up to 20 s after timeToTurnOff is set to 0, and it still posts stopGame(true). Guarding that call with mGameIsOn stops the second stop. The comment in the play test that allows for an extra stop is now wrong, so I will remove it and keep the assertion on the first three calls.